When the factory fails to load the implementation class, fails to obtain an instance, or fails to create a connection, the error is only raised if a certain field happens to be set. Otherwise the failure is printed and the code carries on with a half-initialized state. These failures should always surface to the caller. Separately, concurrent callers building the shared DataSource can race, and it should be built only once.

In three catch blocks of APIFactoryImpl (class loading, the couldNotGetInstance path, and connection creation) the code formats an error message and then throws an IllegalStateException only when mw is non-null. When mw is null, execution falls through. For the connection case, that means DatabaseImpl is built with a connection that probably was never assigned. For the class-load case, later code works with a class that is missing. The condition on mw has nothing to do with whether the failure is real, so I'll make the throw unconditional in all three places. I'll keep the existing message keys and the printStackTrace calls. An alternative would be to return null, but callers would then have to check for it. Throwing matches what already happens whenever mw is set.

getDataSource lazily builds _ds once and reuses it until resetConfig clears it. Two threads can both see _ds as null and build it twice. Making the method synchronized is the simplest fix. resetConfig also writes _ds = null, so it probably needs to synchronize on the same monitor too. That still needs a look. Tests should check that each failure path throws IllegalStateException with mw null. They should also check that concurrent calls to getDataSource return the same instance.